Several libtorrent tests each carry their own copy of the same setup. They build the film.mkv metainfo by hand, hashing 16 KiB pieces and writing bencoded bytes. They also create temporary seed and save folders, point the engine at the seed folder, open a session, and clean all of it up afterwards. Each copy hard-codes the length and the size of the hash string. The copies can drift apart, and changing the test data means editing every one. One shared way to build the torrent and run a seeded engine is wanted. The cleanup should stay as it is now.

Right now StorageSessionTest, StorageCoroutineTest and VerificationResumeTest each hash the data in 16384-byte steps with SHA-1 and write a bencoded dictionary with a literal "lengthi40000e" and "pieces60:". SegmentRegistryTest does the same for a single piece with "pieces20:". Each Kotlin test then makes seed and save temp directories, writes film.mkv into seed, calls session.setSeedFolder, opens a session, and in a finally block deletes the session, resets the seed folder and removes both directories. The literals only hold for the data sizes in use today, so any change to the data silently breaks the torrent.

I'll put two top-level functions in a shared test file. filmTorrent(data) builds the metainfo, deriving the length from data.size and the pieces prefix from the hash buffer's size. seededEngine(data, body) wraps the temp folders, the seed-folder setting, session creation and the finally cleanup around a suspend body that receives the session and save folder. The function itself calls runBlocking, so the tests stop wrapping themselves in runBlocking. Their calls to delay and withTimeout still compile because the body lambda is suspend. I'm keeping plain functions rather than a base class or JUnit rule because the Java test has to reach filmTorrent too. With @file:JvmName("FilmTorrent") the Java call is a readable FilmTorrent.filmTorrent.

The callers need their now-unused imports trimmed. VerificationResumeTest loses its private torrent() and uses filmTorrent(data) inside download. SegmentRegistryTest keeps its own session setup but gets its metainfo from the helper. The other tests in VerificationResumeTest probably still use Files, runBlocking and the session import, so I'll leave those imports in place. The assertions stay unchanged, so the tests still check the same behaviour. The one thing to confirm is that a single 16384-byte piece and the 40000-byte data both produce metainfo the engine accepts, which means every migrated test still passes.